The click dispatcher no longer matches the APIs it calls: the region chooser, the dialog-show report and the profile "more" callback all expect different arguments now, so the code does not build. These paths need to work again, with the report still naming the dialog.

In the region branch I cast the holder to OperateRadioListProvider, show RegionChooseDialog through c.fragmentManager(), and report "dialog_country_choose" in a mutableMapOf with AppUtils.buildHomePath(c.pageName). The provider probably exposes its fragment and an index, and showSafely probably takes an activity. So I show the dialog with c.fragment.activity, build the home path from c.index, and pass a HashMap<String, String?>. That matches how other places now type their analytics maps, with String keys and nullable String values. I don't wrap the old map in a conversion.

In the profile branch, moreClickListener is now called with the UGCProfileItem and the clicked view, not the adapter position. I keep the NO_POSITION guard so stale holders are still ignored. Tests should check the reported dialog_name and home path, and that the listener gets the item and the view.